Gradient shapes drawn by GradientStateDrawable sometimes get an unwanted outline. When a GradientState has a fillColor and a positive strokeWidth, the drawable paints an inset stroke in that color on top of the fill. It treats fillColor, the state's third color list, as a stroke color, which it is not. Shapes should render only their gradient or solid fill in the rectangle or oval, with no border.

Right now draw() fills the shape with fillPaint and then checks state.fillColor. If that is non-null and state.strokeWidth is above 0f, it configures strokePaint with that width and the list's defaultColor, scales its alpha by paintAlpha, and draws the shape again inset by half the stroke width. The assumption behind this is that fillColor names the stroke color. It doesn't, so any state that sets both values gets a border that shouldn't be there. The class doc comment repeats the same assumption.

I could repoint the stroke at a different color source. But nothing in what I'm touching says where a real stroke color would come from, and guessing would just swap one wrong outline for another. So I'll remove the stroke path entirely: the strokePaint field, the block in draw(), the strokePaint line in setColorFilter, and the part of the KDoc that describes the stroke. fillPaint handling, the alpha scaling, and drawShape for the fill stay as they are. Once the stroke goes, RectF may no longer be used in draw(), but shader() takes a RectF, so that import should stay. A test should pin down that a state with both fillColor and strokeWidth set draws pixels identical to one without them. It should also confirm that a color filter still applies to the fill.